On the Panna Family screens, both the regular and StarLine ones, a triple such as 111 is rejected as invalid, even though it is a real pana with a family of four. When a pana is refused, the error reads "Invalid Jodi Digit !", which names the wrong kind of entry. Triples should be accepted and add their family to the bid, and the error should say the entry is an invalid pana.

The family screens check input with isDigitExist against a list that getSinglePannaNumbers builds. The comment on that method says triples like 111 are deliberately left out. The branch for them is there, but it is nested under a test that requires a≠b and b≠c, so the inner check for a==b==c can never be true. To fix it, I widen the outer condition with "|| a.equals(c)" so the triple branch can be reached. I considered removing the nested structure instead, but that is a bigger change. Even without the wider condition, something like 121 already reaches the outer branch. It still fails the inner triple check, so it stays rejected, and I think it is still worth a look. In StrPfActivity the same fix applies, along with updating the comments and the error text.

In the test, adding 111 with 10 points should give "SUBMIT BID (40)". That pins down that the family has four panas. The existing case for 121 now expects the "Invalid Pana !" error.